On the code verification screen, the countdown shows only a bare time with no wording. A refused code pops a generic error alert and leaves the wrong code in the field. An expired code gets no message at all. Users need clear wording for each case and an empty field to type the code again.

Right now VerificationStateObserver puts state.timeLeft straight into messageText during NextCodeRequestCountdownTimerTick, so the user sees a lone value with no explanation. On ViewState.Error it calls fragment.showAlert(ErrorMapper().map(...)). A CodeExpired state has no case of its own and falls into else -> Unit, so nothing appears. I will wrap the countdown in a formatted string resource, registration_resend_countdown, with timeLeft as the argument. I will show verification_code_expired in messageText on CodeExpired.

For Error, I will drop the alert and only clear verificationCodeEditText. As I understand it, the view model already sends the refused-code message through its alerts, and keeping both paths would show two popups. That needs a check, because any error that doesn't come through those alerts would go silent. The phone screen now also saves the country code and number in the shared view model for this screen to show, and both string resources must exist. Tests should check the countdown formatting, the cleared field on error, and the expired message.